The Compose argument-capturing lambdas type their no-argument callbacks as the project's own `functions.ActionCallback`, and some wrappers implement `functions.SuspendTransform`, instead of the standard Kotlin function types. Callers that hand in ordinary Kotlin lambdas don't fit. These callbacks and wrappers should use the standard Kotlin function interfaces throughout.

Today `SectionLambdaWithState` already implements `Function2` and takes `onValueChange` as a `Function1`. Its `onDismiss`, `onConfirm` and `onCancel` fields and constructor parameters, though, are typed as the project's own `functions.ActionCallback`. So the class mixes two families of callback types, and a plain Kotlin `() -> Unit` can't be passed without adapting it. The fix is to retype those three as `kotlin.jvm.functions.Function0`, which is the standard zero-argument interface. That also matches what the sibling classes are moving to.

I'm replacing the types rather than adding an adapter from `Function0` to `ActionCallback`. An adapter would keep the custom interface alive and add a wrapper object on every call. This has to move together with its siblings: `ButtonLambda`, `ToggleLambda`, the `ComposeFormWrapper`/`ComposeMixedWrapper`/`ComposeListWrapper` classes in `app.chat` (which also go from `SuspendTransform` to `Function2`), and `DismissAndLaunchAction`, which should itself become a `Function0`. Every place that constructs these classes probably still needs a look so the types line up. A test should construct `SectionLambdaWithState` with plain Kotlin lambdas and check that each callback is invoked as before.